MidiStroke equality and hashing are inconsistent. Equality is one-directional and matches an ID found anywhere inside the other, not only at its start. The hash is the whole numeric ID, so prefix-matching strokes land in different buckets. Hash-based lookups of strokes then miss. A short ID such as "0176" should find "017664" in either direction, and the hash should agree with that matching.

Today equals returns true when the other stroke's ID contains this ID. That is asymmetric: "0176".equals("017664") holds but the reverse does not. It also matches a substring in the middle, not only a prefix. hashCode parses the whole ID as an int, or falls back to the identity hash when that fails. So "0176" and "017664" hash differently even when equals says they match, and HashMap or HashSet lookups by a shorter stroke ID fail. I'm making equals symmetric by checking whether either ID starts with the other.

For the hash, the catch is that equal objects must hash the same, so it can only use the part every matching ID shares. Per the comment, every ID starts with channel and command. I'll hash 31 * channel + command from message. When message is null I keep the identity hash. That's probably fine only if such strokes are never compared by ID, which still needs a look. Prefix matching is still not transitive, since "01" matches both "0176" and "0199", so I should check how callers rely on it. Tests should cover symmetry in both directions, no match on a mid-string substring, equal hashes for prefix-related strokes, and map lookup with a shorter ID.